The ScreenLambda screen code calls several layout helpers that do not exist yet, and it expects different types from some that do. It needs to materialize a composer's modifier into a UiModifier, lay out slots through a SubcomposeLayout whose measurement the caller supplies, and treat a LayoutSpec as a UiModifier. Without these, that screen's composables cannot be built or run.

Right now LayoutSpec extends Modifier, and LayoutHelpers offers only a few helpers such as spacedString. ScreenLambda types its modifiers as UiModifier, so I am making LayoutSpec a UiModifier. Wrapped values from LayoutSpec.of then fit where the screen expects one, and the sizing helpers in the other file can keep returning LayoutSpec.of(...) under a UiModifier signature. I still need to check that UiModifier is itself a Modifier. If it is not, existing callers that pass a LayoutSpec as a plain Modifier would break.

I am adding two static helpers to LayoutHelpers. materializeModifier calls composer.materialize, which needs its import, and wraps the result through LayoutSpec.of so that an existing LayoutSpec is not wrapped twice. slotLayout runs a SubcomposeLayout over the slot state's inner state inside W6aCompose.run and hands each measure pass to the caller's Lambda2, casting its result to MeasureResult. If the lambda returns anything else, the cast fails at runtime. The changed parameter goes unused. A test should check that materializeModifier returns a LayoutSpec, and that slotLayout sizes the layout from whatever the measure lambda returns.